Two places in the callback service sign stored documents with their own copies of the same loop. The callback handler signs its freshly saved documents inline, and the public `firmarDocumentos` method, which signs an already saved list, repeats that logic. The copies have already drifted: the inline loop marks each document as signed, while the tail of the other copy may not. I want one signing path that both callers share, so that behaviour and future fixes stay consistent. The callback's response and its success message must not change.

Today the callback handler parses the incoming `DocumentDTO` list and saves it through `core.guardarDocumentosConCoordenadas`. It then loops over `savedDocs`. For each document it loads the `TFirmaUbicacion` coordinates, decodes the certificate, decrypts the password and calls `signDocumentService.signDocumento`. If the result starts with "Error firmando PDF:" it throws a `CustomException`. Otherwise it clears `archivoBase64`, sets `firmado` to true, stores the signed copy and the signing date, and saves through `documentoDAO`. `firmarDocumentos` repeats nearly all of this. Its tail clears the original and sets the signed content and date, but the `setFirmado(true)` call is not in the part I can confirm. That is exactly the drift I want to end.

I'll have the callback call `firmarDocumentos(savedDocs, identification, referenceTransaction, certificate, password)` and then return the same `ApiResponse.ok(200, ...)` it returns now. The commented loop body, with the notes about per-document decoding and clearing the unsigned content, becomes the single implementation, and the second copy goes away. I could instead have `firmarDocumentos` delegate to the callback, but the callback also parses JSON and persists new records, so it is the wrong core. A private helper that both call would add a layer for no benefit, because `firmarDocumentos` already has the right signature. Before I finish I have to confirm that the surviving tail still sets `firmado` to true and still calls `documentoDAO.save(doc)`. If either is missing, the callback path would quietly stop marking documents as signed or persisting them, and I'd restore it there.

Error handling does not change. An error result still throws on the first failing document, and documents already signed before it stay saved. A test should post a batch through the callback, mock `signDocumento`, and check that every document ends up with a null original, the signed content, a signing date and `firmado` set to true. The test should also check that an error string on the second document throws after the first has been saved.